When the upgrade download finishes, the receiver looks up the download's status in a cursor, but that cursor is only closed when the download succeeded. Failed or pending downloads, and lookups that return no row, leave it open. This leaks a database resource on every such broadcast. It should be released whatever the outcome.

In onReceive the receiver builds a DownloadManager query filtered by downloadID and reads COLUMN_STATUS when moveToFirst succeeds. Only the STATUS_SUCCESSFUL handling releases the cursor. Any other status, or an empty result where moveToFirst returns false, exits with the cursor still open. The comment above the check says this for statuses other than success. The fix is to close it once, after the whole status check, so every path that reaches the end of the block releases it. I also update the comment to match.

A try/finally, or try-with-resources, would also cover exceptions thrown while handling the success branch. I'm keeping to one close after the check, which is the smallest change that fixes the normal paths. The success branch probably still has its own close. Closing an Android cursor twice is normally harmless, but I need to check that branch and confirm nothing reads the cursor after that earlier close. A test should run the receiver against statuses other than successful, and against an empty query result. It should verify that the cursor ends up closed in each case, and that the success path still behaves as before.